On a device where the call-log or SMS provider cannot be resolved, its entry in the app data list shows the wrong description and no usable icon. A missing provider should keep its own name and summary (for example "SMS" with its summary text) and show the not-found icon, the same way missing apps like WhatsApp and Viber do.

The provider entries in `AppDataRegistry` pass their arguments one slot off compared with the WhatsApp and Viber entries. `R.drawable.ic_app_not_found` lands in the seventh argument, which the WhatsApp entry uses for the fallback description (`R.string.appMissingDescription`). The icon slot after it gets 0. So when resolution fails, a drawable id is treated as a string resource and the icon is empty. The flags value is 384, while every other entry uses 256. I will move the drawable into the icon position, put 0 in both fallback text slots, and use 256 to match the rest.

There is also a problem in `AppDataApplication`. After the if/else that picks a description, it sets `description` from `fallBackDescription` without any condition. That overwrites the default description every time. With the fallback now 0, it would make `getString` fail, so that line has to go.

The test should take `entries[1]` and check that `resolve` returns false. It should then check that the label is `appDataSMS`, the description is `appDataSMSSummary`, and the icon is not null.